The camera and local-gallery entry points have no tests for what happens when a photo cannot be matched to a media-store record. When a request comes in for a photo that has no media id, or a photo is picked that is not in the media store, the entry should simply close. It should not go on to another screen. I want tests that pin this behaviour down so it cannot regress silently.

Existing tests in EntriesTest already set up a photo in the media store through MediaStoreProvider and check the empty-gallery label. They do not cover the failure paths. The first case is CameraEffectEntry receiving a documents-provider URI such as an image%3A1 document. This probably does not resolve to a media id. The second case is LocalEntryActivity getting a picker result whose "FilePath" extra names a file that was never added to the store. I am only adding tests here. Whether the entries already handle these cases cleanly still needs checking when the tests run.

For the camera test, I turn off the KEY_SHOWAGAIN preference first so no first-run prompt gets in the way. I then build the activity with the document URI. I assert that it is finishing and that its result code is RESULT_CANCELED, so the caller can tell nothing was produced. For the local test, I install an empty MediaStoreProvider. I take the picker intent the entry starts and feed back RESULT_OK with the unregistered path. I assert that nothing else is started and that the activity finishes. Checking that no activity starts matters most here, because a silent launch with a bad id is the failure I want to catch.